The sample data has no outside (external unit) personnel account, so the mobile app's outside-personnel login path cannot be exercised end to end. Add one outside person, 周武 of 样例综合能源服务公司. They must be able to log in from the app as zhouwu and land on the home screen.

Once an outside person holding a business-application role exists in the seed data, the registered-user figure changes. UaServerTest checks /api/ua/auth/regnum, and that number counts, per application, the users who hold that application's roles. Today it expects 6: one for the UA application (admin) and five for the business application. The new person holds a business role, so the business share becomes six and the total becomes 7. I update the assertion and its comment so they say exactly that. The other checks in this test, online, sessionnum and the login and visit counts, don't depend on registrations, so they stay as they are.

UaIntegrateTest asserts the same number through IRunMonitorService.getBusinessUserRegNum, so it moves from 6 to 7 as well. I don't want to loosen either check to a lower bound. The exact count is what catches accidental seed changes. The new login test should pin down that zhouwu resolves to user id 6, with full name 周武 and unit 样例综合能源服务公司, and that login goes on to HomeActivity.